HUD lines can crash the render loop. When a HudLine has no element assigned, for example a plain text line, `render()` calls `equals` on the element and throws a NullPointerException before it ever reaches the fallback that draws the line's own text. A line without an element should just render its text, and the typed lines (coordinates, food, health, soup and so on) should keep drawing exactly as they do now. A single unset field should not be able to break the whole overlay every frame.

Right now `render()` looks up the colour and then runs a chain of checks. Each check calls `getElement().equals(HudElement.X)` for PosX, PosY, PosZ, PlayerName, FoodLevel, HealthLevel, NewLine and SoupCounter in turn. Whichever matches draws its label centred with the long offset expression. If none matches, the final else draws the `text` field. That final branch is meant for lines that carry free text and no specific element.

The trouble is the receiver of `equals`. If `getElement()` returns null, the very first comparison against PosX throws, and the fallback never runs. Render code runs every frame, so the exception probably repeats every frame. The fix is to flip each comparison so the enum constant is the receiver: `HudElement.PosX.equals(getElement())`. `equals` on a non-null constant with a null argument just returns false. A null element then falls through every branch and reaches the `text` fallback, which is the behaviour I want.

I could instead add a single null guard at the top, or turn the chain into a switch on the element. A switch on a null enum throws too, so it would still need a guard, and it reshapes the whole method. A top-level guard works, but it adds a separate early path that duplicates the fallback draw call. Flipping the receivers keeps the structure and the branch order the same, and each branch is correct by itself. For non-null elements the result is identical, because enum `equals` is identity either way. I'm leaving the drawing expressions alone, including the odd arithmetic in the x coordinate and the PlayerName branch that prints armour. Those are separate concerns and not part of this fix.

One edge case is a null `text` together with a null element. The fallback would then pass null into `drawString` and `getStringWidth`. The flip doesn't change that, and I'd need to check how those methods handle null before relying on it. Another edge case is `Client.getPlayer()` returning null in the position and armour branches. That is a different null, and this change doesn't touch it.

Other places probably use the same `getElement().equals(...)` pattern, such as whatever builds or saves HUD lines, or other HUD classes. Those are worth a search so the same crash isn't left somewhere else. Related edits in other files may come along with this one.

A test should build a HudLine with a null element and some text, and check that `render()` doesn't throw and that it draws the text. It should also build one line for each HudElement and check that the matching label is still drawn. Both checks probably need the font renderer and player mocked or stubbed.